The screens that save through `Repositories` (sign-up, entry edit, enrolment edit and others) need to get it from the app's dependency container. Building `Repositories` should not require the enrollment repository up front, since that repository may not be resolvable yet. Only enrolment work should need it.

Today `Repositories` takes an `EnrollmentRepository` directly and wraps it in an `EnrolmentDao` when it is constructed. Anything that creates `Repositories` therefore has to produce the enrollment repository first, even for callers that only want the invite, person or auth DAOs. I'm registering `Repositories` as a single in the account module, and `EnrollmentRepository` lives in the sync package. Resolving it eagerly there probably ties account setup to sync setup, which risks a cycle or a failure when the sync side isn't ready.

So the constructor takes a `Lazy<EnrollmentRepository>`, the module passes `lazy { get<EnrollmentRepository>() }`, and `enrolmentDao()` builds its DAO from `enrolments.value`. The repository is resolved once, on first use. One behaviour changes: each `enrolmentDao()` call now returns a new `EnrolmentDao` instead of a shared one. That is acceptable only if the DAO holds no state of its own, which I still need to check. The `AddChildUseCase` and view-model wiring change alongside this. A test should resolve `Repositories` and a view model that uses it from the full module set, and then check that `enrolmentDao()` still works.